MaintainDialogHelper does two unrelated things through odd helpers. To post work to the main thread it calls a_2.a(), a class in the androidx.constraintlayout.core.dsl package. To call the hidden UserManager method it uses an in-house reflection wrapper, ReflectHelper. Neither is a sensible dependency for this dialog, and both are hard to read and maintain. Main-thread posting should go through the app's main-thread handler utility, and the hidden-API call should use the jOOR reflection library. Behaviour must stay exactly the same.

Right now the retry path and the give-up path both post through a_2.a(). The retry path posts retryRunnable after showing the loading dialog and setting retryCount back to 0. The give-up path, taken once retryCount reaches 5 or more, posts a ModeControllerReleaseTask. I can't tell what a_2 is from its name. It sits under androidx.constraintlayout.core.dsl, a layout DSL package that has no business handing out a Handler. Since the code calls post on its result, it is probably meant to return a main-looper handler. The readiness poll calls ReflectHelper.on(userManager).call("isUserRemoving", 888).get(). That chain reads exactly like jOOR's fluent API.

I'll switch both posting sites to MainThreadHelper.getMainHandler().post(...). That keeps the runnables on the main thread, which matters because the retry flow shows Toasts and dialogs. I need to confirm MainThreadHelper is visible from this file, either through an import or the same package, and that it really returns a Handler bound to the main looper. I'll swap ReflectHelper for org.joor.Reflect, keeping the same on/call/get chain. jOOR's get() is generic, so the result still assigns to maintainInReady. Reflection failures are still caught by the existing try block. I should check that jOOR is a declared dependency of the module. With the a_2 import gone, the constraintlayout dependency is no longer needed here either.

A test should pin down three things. The retry click posts retryRunnable to the main looper. After five failed retries the release task is posted there. isUserRemoving is still called with the argument 888, and its result still flips notRemoving.